On the daily tennis details screen, a single horizontal swipe can jump more than one day. If the next day's data finishes loading while the finger is still moving, the rest of the same swipe moves on again, so a user starting on 2024-05-01 can end up past 2024-05-02. One swipe should move exactly one day in its direction, however quickly the new day loads. Otherwise users lose their place and cannot step through their history reliably.

Today doDown records mFirstX and doMove compares each new X with it. Once the finger has gone more than 30 pixels left (or right) and the model reports a next (or previous) day, it sets mTvDate to model.getNextDay() or getPreDay(). Nothing stops this from running again on later move events in the same gesture. While the old model is still in place the repeated call writes the same date, which does no harm. But when the load for the new day completes mid-swipe, the callback replaces model. The next move event is still past the threshold, so it reads the new model's next day and moves a second time.

The simplest fix is a per-gesture flag, mMoved. doDown clears it, doMove returns right after updating mLastX once it is set, and it is set in each branch at the moment a day change happens. I prefer this to resetting mFirstX after a change, because that would still let a long swipe step several days. I also tighten the load callback. It casts into a local and assigns model only when the match list is non-empty, just before setData. An empty result then no longer replaces the model that navigation reads from. That is probably the better behaviour, but I still need to check it against how empty days are meant to be shown.

The test uploads three consecutive days and opens the screen on the first. It sends a down event, then a move 40 pixels left, and waits until the second day's value (100) shows. It then sends a further move and an up, and asserts that the date reads 2024-05-02 and not 2024-05-03.